Two tests each spin up their own local HTTP server by hand, with the same half-dozen lines repeated: one serves a playlist, the other a WAV file. This duplication makes the tests noisier and invites drift. The shared test helpers should offer a one-line way to serve a fixed body at a path on the loopback address.

Right now PlaylistTest's reload test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for /lista.m3u that sends a 200 with the playlist bytes and closes the exchange, then starts the server. PlayerActivityTest does the same for /silencio.wav with a generated WAV. Both tests read the chosen port back from getAddress and stop the server themselves. The Channels class already holds shared test helpers like store, start and waitUntil, so a serve(path, body) helper belongs there. It should return the started server so callers still control the port lookup and shutdown. The helper header comment should mention the local server too.

I use byte[] rather than String for the body so the WAV case fits, and the playlist caller passes PLAYLIST.getBytes(). That also makes the content length come from the byte count, where the old playlist code used PLAYLIST.length(). Those two only agree for single-byte characters. In PlaylistTest I add a static import of serve and drop the InetSocketAddress import. The HttpServer import stays, since the variable keeps that type. PlayerActivityTest can call Channels.serve directly. The existing tests that fetch from the server are enough to pin the behaviour down.